The notification settings screen and the switch-based settings fragments talk to the switch bar through cryptic single-letter calls and an opaque listener type, g4, a, b. Nobody can tell from reading them what is being registered or removed. We want these call sites to use the switch bar's readable listener API, so the listener lifecycle is obvious and reviewable. Switching behaviour itself should stay the same.

In NotificationSettingBaseActivity, `listeners` is typed as an `arrayListOf<g4>()`. In `onDestroy` it walks that list and calls `notificationSettingSwitch.b(it)` on the `ActivityMainNoAppbarBinding`, then clears the list. It is unclear what `g4` and `b` are. In context, `b` detaches a listener. MainSwitchFragment and LedLightSettingDetailFragment use the same pattern, with `a(...)` to attach and `b(...)` to detach. I'll import `SeslSwitchBar` instead of `g4` and type the list as `SeslSwitchBar.OnSwitchChangeListener`. In `onDestroy` I'll call `removeOnSwitchChangeListener`. The other fragments get the matching `addOnSwitchChangeListener`/`removeOnSwitchChangeListener` renames, so add and remove stay paired everywhere.

I'm renaming rather than wrapping the opaque calls in local helpers, because the named API is what the switch bar exposes. Helpers would just hide the same ambiguity. Subclasses that fill `listeners` probably pass lambdas or objects typed against the old name, so they need a look and likely an update. A test should check that after `onDestroy` no listener remains on the switch, that the list is empty, and that toggling the switch no longer fires the callbacks.